Many unrelated listener callbacks across the app share the misleading name isNetworkExempt, though none has anything to do with network exemption. In the above-store open-shift screen it really fires on each store row's layout pass. Give each callback a name that says what event it reports, so callers and implementers can be read correctly.

In this activity, isNetworkExempt is the implementation of the stores adapter's listener. The adapter calls it from an OnGlobalLayoutListener that runs on every layout pass of every row view and is never removed. The activity guards it with loadRequested so that hideLoader runs at most once from there. Nothing about it concerns the network. The same name is reused for delete clicks, next-tab requests, invalid avail details, no thermometer device found, entity selection changes and open-shift selection. Because of that, a reader can't tell which callback a class is implementing. I'll rename this one to onStoreRowLaidOut and give each of the other interfaces its own event name, rather than keep one shared name.

Since this is a rename only, the body and the loadRequested guard stay the same. I'll also update the field's doc comment and the adapter comment. Every implementer and caller of each interface has to change together or the build breaks. Some of those are probably in further files, so I still need to check for remaining references, including any reflection or string lookups. A test should pin down that repeated onStoreRowLaidOut calls trigger hideLoader only once.